ModelRegistry's Binding still ties each registration to the project's own ModelFactory and keys it by RegisteredModel. Registrations should instead key on ModelKey and hold a Firebase-style Provider, so the registry lines up with the Firebase component types used elsewhere.

At the moment, ModelRegistry.Binding fixes keyType to RegisteredModel.class and holds a ModelFactory, which is imported from the factory package. Its constructor takes that ModelFactory. The goal is to move bindings onto Firebase's com.google.firebase.inject.Provider and to key them by ModelKey. I will keep the Binding shape as it is, with a fixed keyType field, a public final factory field and a one-argument constructor. I am not adding an adapter layer that wraps ModelFactory in Provider. That would leave two abstractions in place, and related code such as Configurable is already switching from project types to Firebase ones, in that case ObjectEncoder.

The javadoc should say ModelKey.class so it matches the field. The factory field stays a raw Provider, the same way keyType is a raw Class. That keeps the edit small, but it also means the compiler will not catch a mismatched provider. Every caller that currently builds a Binding from a ModelFactory, and every reader of binding.factory, needs a look and will probably need to call Provider.get() instead. A test should pin down that keyType equals ModelKey.class and that the Provider passed in comes back unchanged through factory.